The virtual power plant list adapter names its callback parameters for what the user selects rather than for click listeners. Its internals already call them onByobEventSelected and so on. The controller still passes the old listener names, so it must be brought in line for the screen to compile and keep its behaviour.

The controller builds VirtualPowerPlantListAdapter with three named lambdas. Each one forwards to the presenter: onSalesFindOutMoreSelected, onByobFindOutMoreSelected, and onByobEventSelected with a start and end. The adapter's view holders already invoke a callback called onByobEventSelected, and a companion helper on ByobEventViewHolder reaches holder.onByobEventSelected directly. That suggests the adapter's constructor parameters now carry the "Selected" names. The controller's named arguments onSalesFindOutMoreClickListener, onByobFindOutMoreClickListener and onByobEventClickListener therefore no longer match, and the call fails to compile.

I'll rename only the argument labels at this call site. The lambdas and the presenter calls they forward to stay exactly the same. Switching to positional arguments would also compile, but it would lose clarity and risk swapping the two find-out-more callbacks, which probably have the same type. Any other place that constructs the adapter, including tests, needs the same renaming, and I still need to look for those. A test should confirm that each callback, especially a BYOB event tap carrying its start and end, still reaches the matching presenter method.